MarqueeTextView extends an unclearly named support-library class, `ar`, instead of the public AppCompat text view. StopRaceActivity calls `refreshMarquee` to restart the scrolling caption, but the widget has no such method. The widget should build normally and offer that restart call.

Today MarqueeTextView imports `android.support.v7.widget.ar` and extends it. It is unclear what that class is, and it is not the documented text view in the support library. The widget should sit on `AppCompatTextView`, so I am changing both the import and the superclass. I still need to check that the existing constructors call super signatures that `AppCompatTextView` offers (Context, AttributeSet, defStyleAttr). The scroll logic built on `Scroller`, `TextPaint` and `LinearInterpolator` should not depend on the base class.

`resetScroll` already does what StopRaceActivity wants. It sets `scrollStartX` to minus the view width, sets `scrollPending` and calls `startMarquee`. I could rename `resetScroll`, but other callers may use it. Adding a thin `refreshMarquee` that delegates to it keeps both names working with identical behaviour. This includes the case where the view width is still zero before layout, which `resetScroll` already has. A test should check that the view inflates as an `AppCompatTextView` subclass, and that `refreshMarquee` leaves the same scroll state as `resetScroll`.